The share bar checks whether WhatsApp, Instagram and Telegram are installed, but different callers ask this of the share mediums in different ways, and the share manager's API no longer matches them. The availability check should be one consistent call everywhere, so each share icon still appears only when its app is present.

This ShareView calls `resolve` on each `AccountingShareManager.ShareMedium` with `binding.bindingContext`. A non-null result makes the matching icon visible: icon4 for WhatsApp, icon2 for Instagram, icon3 for Telegram. A null result hides it with `isGone`, and icon1, the general share, is always shown. The other ShareView does the same thing through `resolveTarget`, so two names cover one question. I am settling the share manager API on `findInstalledPackage` for this lookup and `share(medium)` for starting a share, and this file has to follow.

I keep the null check and the if/else exactly as they are, and the icon-to-medium mapping stays the same. Only the call changes, so the visibility behaviour should not move. The subclasses (the day and week managers) also get renamed overrides and a listener type, so the wider build still needs a look. A test should pin down two things. Each app icon shows when its package is found and is gone when it is not. icon1 stays visible either way.